When JMSLog opens its streams, it loads the JMS types it looks up in the naming context by class name at runtime. It caches them in public, mutable static fields and turns a missing class into a NoClassDefFoundError. The same lazy lookup for the topic type appears twice in a row. This is noisy and hard to follow, and it exposes shared global state that any caller could overwrite. The JMS types are already needed to compile the class, so the lookups should just name those types directly.

Right now openStreams builds a portable context and then does a lazy-init dance before each lookup. If topicFactoryClass is null, it calls Class.forName on DEFAULT_TOPIC_CONNECTION_FACTORY. If topicClass is null, it calls Class.forName on "javax.jms.Topic", and that check is repeated before the trace topic even though the first one has already filled it. Both results go into public static Class fields, which are then passed to context.lookup. The file already imports and casts to TopicConnectionFactory and Topic, so these types are known at compile time. The reflective loading buys nothing, and its ClassNotFoundException branch can never fire in practice.

I will pass TopicConnectionFactory.class and Topic.class straight to the lookups and drop the two static fields. The other option the code suggests, keeping the fields and folding the checks into one helper, would keep shared mutable statics whose only purpose is caching a class literal. There is one edge case to check. The factory lookup used DEFAULT_TOPIC_CONNECTION_FACTORY, not the interface name. I need to confirm that this constant names javax.jms.TopicConnectionFactory, or at least that lookup only uses the class as an expected type, so the behaviour stays the same. If nothing else uses the constant, it may be left unused.

Because the fields are public, other code could read or assign them. I need to search the project for references to JMSLog.topicFactoryClass and JMSLog.topicClass before removing them. A test should open the streams against a context that binds a factory and both topics. It should check that the publishers are created and that the lookups receive the expected types.